In the cart, after I untick "select all" or untick a store, adding more of a goods to the cart ticks it again and the total jumps back up. Goods added after unticking should stay unticked, so the total matches what I chose.

When the whole cart or one store is ticked or unticked, the code sets isChecked on each sku inside the buyCarItem but never on the buyCarItem itself. Afterwards the store record still carries its old checked state. My guess is that adding goods later takes its checked state from that store flag, which would explain why new goods come back ticked. The fix is to set buyCarItem's isChecked to the same value in both the single-store path and the check-all loop, before copying to realm. Updating only the skus in the add path would leave the store flag stale for anything else that reads it.

While here, the decrement path tests sku's count but then changes or deletes skuModel. That is probably the wrong object, so I'll make it act on sku. A test should add goods, untick all, add the same goods again and expect $0.00. It should then tick all, untick one store, add again, and still expect $0.00.